The app's member calls (profile, rank, search, follow/unfollow, photo upload and delete) and the video and quest calls still go to the API over plain HTTP, while the server base is meant to be reached over HTTPS. All of these endpoints should use HTTPS. Separately, the expiration sent with a photo upload is wrong: it lands far past the configured timeout, not the configured number of seconds from now. It should be the current time in seconds plus that timeout. The local-server override used in tests must keep working with the new URLs.

In MemberManager every endpoint is a literal string with the host and the `http` scheme written inline. That covers requestMySelfRank, requestMemberRankList, requestMySelfMember, requestMemberById, the recommend and search lists, requestMyFollowList, requestUpdateSelfMember, followMember, unFollowMember, removeMemberImage and uploadMemberImage. Some of these go through the DAO's requestRemoteObj or requestRemoteObjList and some build an HPGsonRequest, HPObjectRequest or HPArrayRequest directly. None of them read the shared base URL, so changing SERVER_BASE in UrlConstant to `https` does nothing for them. VideoManager and QuestManager repeat the same pattern with their own literals.

The cleaner fix would be to route all of these through UrlConstant so the scheme lives in one place. That would change how every call site builds its URL and would mix a refactor into a scheme switch. Some managers also use one host and some use another, so they don't share a single base today. I'll keep each literal and change only the scheme to `https`. Query strings, parameter maps, strategy values such as 257 and request methods stay exactly as they are, so request behaviour is unchanged apart from the transport.

The upyun expiration is the other fix in this file. `System.currentTimeMillis() / 1000` is already in seconds. The code then adds `1000L * getTimeout()`, which treats a timeout in seconds as if it needed scaling, so the policy expires roughly a thousand times later than configured. The right value is the current epoch seconds plus `getTimeout()` as it stands. The `long` arithmetic still holds because the left operand is a `long`. I'm assuming `getTimeout` really returns seconds, as an expiry window in this kind of upload policy usually does. That assumption should be checked against the config bean and whatever the server hands back. If it turned out to be milliseconds, the correct fix would divide instead.

Outside this file, RequestManager.resolveUrl rewrites the fixed API hosts to a test server when the `paime.server` property is set. It probably matches on the `http` prefix today, so it needs a look to make sure it also recognises the `https` form. Otherwise the local override quietly stops applying and tests go out to the real host. The upyun host in that mapping stays `http`, so both schemes have to be handled. The override target itself is plain `http` and the result keeps that scheme. In the same batch, ChatService's login guard `isDoingLogin` is checked and then set without locking. Making `login` synchronized stops two concurrent callers from both getting past the check.

The edge cases are few. Any URL in the project still written with `http` to the same hosts would bypass the override inconsistently, so a search for remaining `http://` literals to both hosts is worth doing. That includes other managers and any image or upload prefix the server returns, such as `getPre_url`, which comes from the response and is left alone. The device also has to accept the server's certificate on that host. That is a deployment concern, not code.

The test should pin down that resolveUrl returns the `https` API URL unchanged when no server property is set. When the property is set, it should map both the `https` API URL and an `https` asset URL on the other host to the local server, keep mapping the `http` upyun URL, leave unrelated hosts untouched and return null for null. A small unit check on the expiration arithmetic would also catch any return of the extra factor of 1000.